The story-pages test checks that the play button toggles music, but it never checks that a page actually shows its picture. A broken image load would go unnoticed. The test should confirm that a page's background picture appears. Each test's fresh application must not inherit image-loading state from an earlier test.

Today the test clicks playBtn twice around idle calls and asserts pages.music flips. Nothing looks at the page contents. The pager is probably backed by a RecyclerView as its first child, so I can take storyViewPager.getChildAt(0) and wait until its layout manager has a view at position 1. Then I read that view's story_background ImageView. Checking only that a drawable exists is too weak, because a placeholder would pass. Glide cross-fades to a picture once it has loaded one, so waiting for a TransitionDrawable is a reasonable sign that a real image arrived. I use await rather than a fixed idle because both layout and loading are asynchronous.

Glide keeps a singleton, and it would outlive the application that AppTest's host setup gives each test. So host also needs to call Glide.tearDown() so that no test reuses stale Glide state.